The photo gallery screen for this gallery does not build. Its page-change handling, start-at-index logic and permission-rationale dialog call pager, listener and dialog-builder members by short, unclear names that do not match the support library's ViewPager and AlertDialog APIs. Its wallpaper code also calls WallpaperHelper and pager members by names the sibling galleries no longer use. I want this screen to compile and behave like the other galleries: open at the requested photo, keep captions in sync while swiping, show the rationale dialog with OK/Cancel, and set wallpaper through the chooser or its fallback.

Today Gallery176536 implements ViewPager.e and overrides a(int, float), b(int) and a(int). None of these are the support library's listener methods. It jumps to the requested index with pager.a(index, false), builds the rationale dialog with b/a/b/c on the builder, clears pager.pageListener when a page is selected, and asks WallpaperHelper for isChooserAvailable, hasCustomHandler and openCustomHandler. The sibling galleries (176493, 176569, 176539) are being moved to the readable public names in the same pass. This class still speaks the old vocabulary, so it will not compile against the shared code.

The fix is to line every call up with the real APIs. The class implements ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled, which takes the extra positionOffsetPixels argument. The old two-argument override would not satisfy the interface, so adding the parameter is required and not just cosmetic. The selection callback becomes onPageSelected and the no-op one becomes onPageScrollStateChanged. The jump becomes setCurrentItem(index, false). The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and create.

For the project-local names I follow what the siblings use, rather than inventing my own or keeping these. Gallery176569 clears viewPager.activeView in onPageSelected, so I clear pager.activeView here too. Gallery176493 calls WallpaperHelper.useChooser, hasFallback and openFallback, so I use those. Keeping the current names would only work if the helper kept several aliases for one concept, and Gallery176493 shows it has settled on one set. I should still confirm that the pager field really is activeView and that the helper exposes exactly those three methods.

The behaviour has to stay the same. The scroll handler still applies the caption state without animation to position and position + 1, and it ignores the new pixel offset. The index jump still only happens when the extra isn't -1. OK and Cancel still share okCancelListener. The wallpaper path keeps its order: chooser when the SDK is Gingerbread or later or the helper asks for it, then the fallback on ActivityNotFoundException, then the direct WallpaperManager route. setAsWallpaper checks wallpaperSupported twice, which looks redundant, but I leave it alone because it isn't part of this rename. The import for the builder and AlertDialog types also needs a look, since a sibling imported the dialog class under an unclear short name.

A test should first confirm the class compiles. Then it should check that launching with an index_position extra opens the pager on that page. It should check that swiping and settling keeps the caption visibility the same on the current and next pages. It should check that denying the storage permission once leads to a rationale dialog with OK and Cancel. Finally, when the chooser activity is missing, the wallpaper action should fall back to the helper or to WallpaperManager and not crash.